The signal-fetching wiring and its tests are hard to read and maintain. Its provider and factory interfaces, the request-configuration wrapper and the single resolve method all carry short names that say nothing about their role, like jl2, am0, zl0 and b(). Tests have to cast lambdas to these names, which makes them cryptic. The shared dependency types should have descriptive names across the ad code and its tests. Behaviour must not change: the fetch stage, the signal body read and the timeout must all work as before.

Right now SignalsFetcher implements cl2 and takes four jl2 suppliers, which it stores as nl2 and resolves with b(). It does not resolve the adapter supplier. It casts it straight to SignalSourceHolder and reads its inner provider. It casts the request supplier to am0 and calls b() to get a zl0. In SignalsTest, signalsFetcherRunsTheGenerateSignalsStage builds the fetcher from lambdas cast to jl2 and from new am0(new zl0(request("k"))), then calls b(). Every reader has to guess what these names mean. The root issue is naming, not logic.

I'm renaming the types throughout rather than adding thin wrappers with readable names next to the old ones. Wrappers would double the surface and leave two ways to spell the same thing. The provider interface becomes DependencyProvider, the stored type becomes Provider, the factory becomes Factory, and the resolve method becomes get(). The request pair becomes RequestConfigurationProvider wrapping RequestConfiguration. In SignalsFetcher, v0_2.K becomes Preconditions.checkNotNull. SignalSourceHolder, AdSuppliersTest and the other users of these types have to follow in the same step, or nothing compiles.

The casts inside SignalsFetcher stay, so the test must still pass a real SignalSourceHolder and a concrete RequestConfigurationProvider. A lambda in either position would fail with ClassCastException. Only the signaler and consumer can stay lambdas. The test should still check that the result's stage is GENERATE_SIGNALS and that the reader body is the banner JSON. The second case sets gp.N4 to 0 and uses a generator that never completes. It should still fail with TimeoutException, which confirms the rename leaves the timeout path alone. Names like gp and xo also have unclear meanings, but I'll leave them for now.